Several report and payment screens that open the user list to pick a user still get the picked user back through the old request-code mechanism. Each screen creates its own launcher with a hard-coded request code and overrides onActivityResult just to hand the result back to it. That path is deprecated in AndroidX. We want these screens to receive the picked user through the current Activity Result API, and behaviour should stay the same: only an OK result that carries data fills in the user field.

Today PaymentRequestReportActivity builds a ResultLauncher in onCreate with request code 1 and an anonymous Callback. The callback writes the "result" extra into userIdInput when the result code is RESULT_OK and data is non-null. For this to work, the activity overrides onActivityResult and calls toUserListLauncher.dispatch. That dispatch step is easy to forget. The request code also has to be kept unique by hand, and onActivityResult itself is deprecated on ComponentActivity. The same pattern appears in RechargeReportActivity, PaymentActivity, DayReportActivity and CompliantReportActivity, so I'm changing them all the same way.

I'll make the field an ActivityResultLauncher<Intent> and create it with registerForActivityResult using StartActivityForResult. The lambda checks getResultCode() and getData() the same way the callback did. Registration stays in onCreate, which the API needs because it must happen before the activity reaches STARTED. The onActivityResult override goes away, since the registry delivers results itself, and no request code is involved any more.

I still need to look at every call site that launches the user list through toUserListLauncher. Each one has to call launch(intent) on the new type, and whatever method the old ResultLauncher used for starting may not exist on ActivityResultLauncher. Once nothing references ResultLauncher, it is probably removable, but I need to confirm that first. A test should pin down three cases. An OK result with a "result" extra fills userIdInput. A cancelled result, or an OK result with no data, leaves the field untouched. The result must also still arrive after the activity is recreated while the user list is open.